Many click and response listeners copy their `activity` field into a long local variable named after the activity type, and then use only that local. This adds noise across the codebase. The listeners should use the field directly, with no change in behavior.

In `ExploreVrPlanClickListener.onClick`, `this.activity` is copied into a local named `exploreVrActivity`. That local is then used to dismiss `popupDialog`, build the `GetLayoutPlanInfoActivity` intent, read `planRequestStatus`, and call `startActivity`. The alias adds nothing. Probably nothing reassigns `activity` during the call, so the field and the copy hold the same reference. I'll drop the local and use `activity` directly. The dismiss-before-start order stays the same, as do the string extras and their keys, which are matched by name where they are read. Keeping the local under a shorter name would still be an extra line that adds nothing.

The same pattern appears in other listeners, such as `OpenVrClickListener`, `TeamSettingsClickListener`, the issue, video and design-detail listeners, and the two material favourite response listeners. They get the same treatment. Where `Objects.requireNonNull` was applied to the local, it now applies to the field. Where `position` is copied into `i`, that copy stays. A test should confirm that clicking still closes the popup and starts the plan screen with the same four extras and values.